The folder list in the album picker has two display bugs. Each row shows the folder's full path where its name belongs and its name where the path belongs. Rows whose folder has no cover image can also show a stale thumbnail from another folder. Rows should show the correct title, path and image.

In ZRFolderAdapter the holder's bind method sets title from folder.folderPath and path from folder.folderName. That is simply inverted, so the fix is to feed folderName to title and folderPath to path. The count logic after it, which shows "*" when images is null, is a separate concern and I leave it as it is.

The thumbnail problem comes from view recycling in the BaseAdapter. When a folder has a cover, GlideUtils.loadFile loads it into holder.thumbnail. When it doesn't, nothing touches the ImageView, so a recycled view keeps whatever the previous row put there. I add an else branch that sets lock_ic_def_photo, the same drawable already used as Glide's placeholder and error image, so empty folders look like failed loads. A pending Glide request on a recycled view might still land late. It is worth checking whether GlideUtils clears the previous request.

A test should check that the title and path text match folderName and folderPath. It should also scroll a cover row into a coverless row and confirm the thumbnail shows the default drawable.